Loading a saved progress record can partly overwrite the live game state before the record turns out to be bad. That happens when the record is truncated or names a level that doesn't exist. A rejected record should leave level, checkpoint, collected items, unlock flags and score untouched.

Right now loadData streams fields straight into GameCanvas and Actor statics. It checks the level range only at the very end, through the return value, and a short buffer only fails when a read throws partway through. So with d[0] = 6, every field still gets written and then false comes back. A record cut short loses its trailing fields but has already changed the earlier ones. Reading into temporaries and committing afterwards would work, but there are many fields. It's simpler to refuse up front. I'll reject any record shorter than what saveData() currently writes, or whose first byte is outside LevelData.levels. After that the reads can't fail, so the method can return true at the end.

The existing test trims only one byte. That probably still lets the earlier fields be overwritten before the failure shows up. I'll zero the relevant fields first, trim four bytes, then try the bad level. The test should assert that level, checkpointX, collectedItems[1], unlockFlags[2] and extraScore all stay zero, and then restore the saved state.